The podcast episode screen misbehaves around the cache service. Tapping play before the cache service is connected can crash it. Resuming an episode can show the wrong saved position. The delete option in the menu stays hidden or shown wrongly for episodes that are remote and already cached. The screen also misses cache updates when an item finishes loading or starts downloading. Service connections that were requested but not yet bound are left open when the screen stops. The screen should stay stable and keep its progress, menu and status in step with the cache at all times.

Right now the play path on the episode screen calls cacheService.setProgress directly, but cacheService is filled in only once the cache connection binds. A quick tap on play can therefore hit a null reference. Losing the progress write in that case is better than a crash, so I'll guard it with a null check. The start and bind still go ahead either way. getCurrentFileUri has the same weakness: it calls playlist.getItem(trackIndex).uri without checking the result. If the index is ever out of range, or the item isn't loaded yet, that throws. I'll check the item and fall back to the empty string the method already returns by default.

The saved progress problem comes from ordering. showSavedProgress(uri) runs before the block that sets the total time and calls seekBar.setMax(audioItem.duration * 1000). When the saved position is applied, the seek bar's max is probably still the old or default value, so the position gets clamped or drawn wrong. Moving the showSavedProgress call to after the duration block fixes this without touching how progress is read or stored.

The menu visibility for the delete item depends on downloadable. That flag is about whether a download can be started, which is not the same question as whether a cached copy exists that could be deleted. An item that is already cached may well not count as "downloadable" any more, so the delete option disappears exactly when it's needed. It should depend on whether the current item is remote and cached: item non-null, item.isRemote(), and cacheService.isCached(getCurrentFileUri()). The rule lives in two places, the incremental update path and the full menu setup, and both need the same condition so they don't disagree. I still need to check that item refers to the current audio item in both scopes, and that cacheService can't be null there. Those paths already call it unguarded, so I'm assuming the surrounding code ensures that.

To keep status text and menus current, the receiver's IntentFilter should also listen for the LOADED and DOWNLOADING broadcasts next to DOWNLOADED and STATUS_CHANGE. The receiver's onReceive probably handles actions generically by refreshing status. I'll check that it doesn't ignore unknown actions.

On teardown, unbinding happens only when audioBound or cacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, the request flag is set and the bound flag isn't, so the connection leaks and may connect later to a stopped activity. Unbinding when either flag is set, then clearing both, closes that gap. Tests should cover these cases: pressing play before the cache service connects doesn't crash; a resumed episode shows its saved position against the correct max; the delete item appears for a cached remote episode and hides for a local one; the receiver reacts to the LOADED and DOWNLOADING broadcasts; and stopping the screen mid-bind leaves no leaked connection.